The request codes in PersonServiceBlf are named CODE_ONE through CODE_FOUR. The names say nothing about which request each one tags, so anyone reading the success callback or a handler that checks message.what has to trace back through the request methods to find out.

Please give these codes names that describe the request they identify: loading the person service list, changing an item's state, loading function state, and changing function state. Their numeric values and all runtime behaviour must stay exactly the same. This is purely a readability cleanup.

PersonServiceBlf defines four public static int constants, CODE_ONE to CODE_FOUR, with the values 10000 to 10003. Each request method passes one of them to xRequestOnThread. The person service list request passes CODE_ONE, requestChangeState passes CODE_TWO, the function state request passes CODE_THREE, and requestChangeFunctionState passes CODE_FOUR. In onSuccess, the code decides what happens next. CODE_ONE and CODE_THREE go to the PersonServiceParserJson methods parserPersonMsg and parserPersonFunctionState. CODE_TWO and CODE_FOUR build a Message from whether the response contains "success" and pass the request code as message.what. Nothing is broken. The problem is that the numbered names hide which branch belongs to which endpoint.

I'll rename the constants after the requests they tag: CODE_PERSON_SERVICE, CODE_CHANGE_STATE, CODE_FUNCTION_STATE and CODE_CHANGE_FUNCTION_STATE. I'll update every use inside the class, both the xRequestOnThread calls and the if/else chain in onSuccess. I could have added comments next to the existing names instead. But the names are what show up at every comparison site, so renaming fixes readability where it matters. I'm keeping the values at 10000 to 10003 on purpose. Messages delivered to the handler carry these numbers as what, and the parser receives requestCode. Anything that compares against the raw numbers therefore keeps working unchanged.

The risk is outside this class. The constants are public, and the handlers that receive these messages probably compare message.what against PersonServiceBlf.CODE_ONE and the others. PersonServiceParserJson may also use them when it sets what on its own messages. Any such reference would stop compiling after the rename. I still need to search the project for CODE_ONE, CODE_TWO, CODE_THREE and CODE_FOUR qualified by this class and update each hit. If some callers are hard to change, the fallback is to keep the old names as deprecated aliases for a while. The four values must also stay distinct, because the dispatch depends on exact equality.

A test should pin the four constants to their current values. It should also check that each request method hands xRequestOnThread its matching code. And it should confirm that a "success" response for the change-state and change-function-state requests still reaches the handler with message.what equal to the same code as before. That shows the rename changed only names, not behaviour.